In the click handler of MarketPriceActivity, the Intent that opens ProductTypeActivity for the cultivated-varieties picker is named intent4. That numbered name says nothing about its purpose, and it reads badly beside regionIntent. It should get a descriptive name, matching the renaming done in the other screens, with no change in behaviour.

In onClick, the R.id.tv_cultivated_varieties case builds an Intent for ProductTypeActivity. It puts "tag" and "mpTypeId" extras on it and calls startActivityForResult with request code 1. The variable is called intent4, probably left over from numbering intents in order. The very next case already uses regionIntent, so the numbered name is out of place. I'm renaming it to typeIntent because that matches what it opens. The same cleanup is going into SDListActivity, IInfoActivity, HomeActivity and IActivity, where their numbered intents become regionIntent, sexIntent, loginIntent and similar names.

This is purely a local rename inside one case block. The extras, the target class, the request code of 1 and the break all stay the same. The only thing to check is that typeIntent doesn't clash with another local in the same switch scope, since Java case blocks share one scope. A quick look at the rest of onClick settles that. No test needs new assertions beyond confirming the picker still opens and returns its result as before.